ResourceManager's public entry point for applying the union config text is named a. That tells readers nothing, and call sites such as ConfigLoadTask and CoreSdkJobsTest read as opaque. It should have a descriptive name that says it applies a config string, so the code is easier to follow and maintain. Its behaviour stays exactly the same.

Today ResourceManager.a(String configJson) takes the union config JSON and returns early when the text is empty. Its doc comment says null or unparseable text does nothing. The single-letter name is unclear, and every caller inherits that. ConfigLoadTask calls it after fetching config, and CoreSdkJobsTest calls it twice to feed apkInfo payloads. I'll rename the method to applyConfig, which matches its doc comment. I'll keep the signature and body as they are rather than wrap it or add an overload, because keeping a deprecated a alongside would only preserve the confusing name.

Because this is a pure rename of a public method, every caller has to move with it. That includes ConfigLoadTask and both calls in the test: the update.apk download and the self-package case. The rest of the project probably needs a search for other callers of a on ResourceManager, including reflection or keep rules. The existing test already covers the behaviour: the update apk file appears and no activity starts, and the self package is never downloaded. It just needs to call the new name.